Four share screens (JD, Pdd, the general one and the newer one) each carry their own copy of the same failure handling when saving extra pictures to the gallery. On failure, each one counts the picture as done without saving it and stops Glide from retrying. We want this behaviour defined once and shared, so the screens cannot drift apart and any future fix lands everywhere.

Today each screen's download loop hands Glide an anonymous SimpleTarget<Bitmap>. In onResourceReady it saves the bitmap through ImageUtils2.saveImageToGallery and sends message 13 to the screen's handler. In onLoadFailed it calls Glide.clear(this) and also sends 13. That way a failed picture is still counted and the saving sequence ends. The clear keeps Glide from restarting the failed request when the screen comes back, which would report the same picture twice. That failure override is pasted nearly word for word into JDCreatShareActivity, NewCreatShareActivity, CreatShareActivity and PddGoodsShareImgActivity. Only the handler differs (handler or creatImghandler), and the comments differ slightly.

I'll add an abstract SavedPictureTarget in the Tools package. It extends SimpleTarget<Bitmap>, takes the Handler in its constructor and owns onLoadFailed: clear, then send 13. I'm not folding onResourceReady into it. Each screen builds its save call with its own activity as the context, and the success path is laid out a little differently across the four screens. So I'm keeping the success path in the screens and sharing only the failure path, which is identical everywhere. Each screen then swaps SimpleTarget for SavedPictureTarget with its handler, drops its own onLoadFailed, and loses the now-unused Drawable import. The handler passed in must be the same one the success path uses. A test should check that a failed load sends exactly one 13 and clears the request, and that a later restart does not send a second one.